The feedback screen checks the HTTP response code against a bare numeric literal, and nearby code likewise uses raw numbers for SDK levels and touch modes. These magic numbers hide intent and invite mistakes. The code should use named constants so it reads clearly, with behaviour unchanged.

In FeedBackActivity, after client.execute(httpRequest) returns, the success branch hides the dialog and reads the body with EntityUtils.toString only when getStatusLine().getStatusCode() equals the literal 200. That works, but a reader has to know that 200 means OK. The Apache HTTP library we already use names this as HttpStatus.SC_OK, which has the same value. Comparing against it leaves the branch logic exactly as it is, and it fits the same clean-up I'm doing elsewhere: Build.VERSION_CODES.HONEYCOMB in place of 11, and SlidingMenu.TOUCHMODE_MARGIN in place of 0.

I'm not widening the check to the whole 2xx range, because that would change behaviour and is outside the scope of this clean-up. The only other change needed is the import of org.apache.http.HttpStatus. No new test is needed beyond confirming that a 200 response still takes the success path and that any other status does not.